The test helper that checks which album covers show a loaded picture is flaky. It reads the cover images once, immediately, but the image loader fills them in on its own threads. So a cover that should be loaded can still read as empty, and the check fails. A fixed one-unit wait after tapping "Albums" papers over this in one place only. The check should give the loader reasonable time to catch up wherever covers are read, so the result depends on what the app shows, not on timing.

Right now `pictures` walks the foreground window's decor view once, collects the cover image views and maps each cover's title to whether its `ImageView` has a drawable. `assertPictures` calls it for the home screen, swipes `fragment_container2` up and calls it again. It then taps "Albums", does `host.waitFor(1)` and compares the albums map. The drawables are set asynchronously by the image loader's threads, so a single snapshot races them. The `waitFor(1)` is a guess at how long that takes, and the home screen reads have no wait at all.

I'll turn the single read into a poll through `waitUntil`. Each attempt clears the map and rebuilds it from the current views. The condition needs something to match against, so `pictures` takes the expected `named` map. I build `named` before the first read. Each attempt keeps only names that appear in `named`, because the home screen can show other covers that the test doesn't care about. That means the `retainAll` that `assertPictures` used to do moves inside `pictures`. The stop condition is that every remaining entry agrees with `named`. With that polling in place, the `waitFor(1)` after tapping "Albums" can go.

This condition does not require every expected name to be on screen. The home screen is read in two halves around the swipe, so each half legitimately holds only part of the set. Completeness is still checked afterward by the `containsAll` on album keys and by the `assertEquals` for the albums tab. One edge case: if nothing relevant is visible yet, the condition passes trivially and returns early. The later assertions would catch a missing album, so that is acceptable. I'm assuming `waitUntil` times out rather than hanging when the drawables never match, so a genuine failure still reaches the assertion message. I should confirm that.